The user-info dialog that opens from a mic seat or the online list still depends on the old gift dialog construction, the old photo URL helper and the old user-page opener. The gift dialog is built with a fixed target user and a region that is read once, and showing it means pushing the region in by hand. Opening a profile ignores whether the viewer is a super admin. The dialog should switch to the current gift-dialog API, aimed at the selected user. Avatars should resolve the same way as elsewhere, and profile opening should pass the super-admin status.

Right now `roomGiftDialog` is created lazily with the activity context, `mUserInfo`, the fragment and a region taken from `dataSource.roomRegion.value ?: 1`. `showGiftDialog()` then reads the region again, calls `setRegion`, and calls `show()`. So the recipient is fixed when the dialog is first built, and the region has to be pushed in by hand on every open. I want the gift dialog to take only the context and the fragment, and to receive its target each time it opens. I'll do that through `showGiftDialog(SelectionState.SelectedUser(mUserInfo))`. Then `mUserInfo` is read at show time, not when the lazy value is created. Region handling presumably moves inside the gift dialog or its holder, and I still need to check that RoomGiftDialog's constructor and `showGiftDialog` really have these signatures. I'm keeping the lazy instance rather than building a new dialog on every tap.

For the avatar, `setUserInfo` currently calls `PhotoUrlHelper.getFullUrl(user.headPhoto)`. I'll switch to the `resolveUrl()` extension in `ext_fun`, which keeps URL building the same as in other views, and drop the `PhotoUrlHelper` import. If `headPhoto` can be empty, the extension should handle that the way the old helper did, so that needs a quick look.

For the profile link, `ActivityTracker.getInstance().getUserPageApi().openUserPage(...)` becomes `ServiceRegistry.getInstance().getPreferences().openChatRoomUserInfo(...)`. The new call adds `isSuperAdmin` so the profile page can show admin options. The `roomId.value as Long` cast stays, so a null room id would still crash. A test should check three things: the gift dialog opens targeting the user whose info is currently shown, the avatar URL matches `resolveUrl()`, and the profile opener gets the correct uid, room id and super-admin flag.